The filtering iterator in our Iterators utility takes two type arguments, but every caller in this file passes the same type twice, as in Filter<CachedMethod,CachedMethod>. Having to repeat the element type adds noise at each call site and suggests a type change the filter never performs. I want the filter to be declared with a single element type, so that callers name it once and it is plain that a filter yields the same kind of element it reads. Method lookup must behave exactly as it does now.

Today Reflector builds every filtered method iterator as an Iterators.Filter with CachedMethod given as both type arguments. Sometimes it wraps the iterator from allMethods(clazz), sometimes a Collection pulled from the per-name method map, and it always passes a predicate built from Reflector's own Filter class with a name or pattern, an argument count and optional argument types. The duplication exists only because of the second type parameter. A filter drops elements and does not transform them, so that parameter probably never differs from the first anywhere in the project. That still needs a check before I remove it.

I'm reducing Iterators.Filter to one type parameter instead of keeping both with a one-parameter subclass as a shortcut. A subclass would leave two names for the same thing and would keep the misleading form in use. The catch is that every user of Iterators.Filter has to be updated at the same time. In EntryCache the one-argument form currently relies on the diamond, and I'll spell out TSSEntry there so it still compiles against the new signature. Other callers elsewhere need the same look. Both the Iterator and the Collection constructors have to survive, since getMethods passes each of them.

Nothing should change at runtime. The Reflector tests should still confirm that the pattern-based lookups and the name-plus-count and name-plus-types lookups return the same methods. getMethods with matchCase false should still return the plain collection iterator, and it should still return null, not an empty iterator, when no method has the name in any case.